When MT566 is translated to seev.036, the D/92F/NETT and D/92J/NETT rates are written into NetDvddRate using the gross-dividend-rate translation helpers. The net dividend rate should be built with the net-dividend-rate format so that the MX output matches the seev.036 schema for that element.

In the loop over the NETT repetitions, each MtPathResult is mapped to /Document/CorpActnMvmntConf/CorpActnConfDtls/RateAndAmtDtls/NetDvddRate[i+1]. Both the 92F and 92J variants are handed to translate92F_GrossDividendRateFormat3Choice and translate92J_GrossDividendRateFormat3Choice. That is probably a copy-paste from the GRSS block. In seev.036, NetDvddRate is typed as a net dividend rate choice, and the gross helpers likely emit the gross-rate type or structure under it, so the output may be wrong.

The fix is to call translate92F_NetDividendRateFormat3Choice and translate92J_NetDividendRateFormat3Choice with the same path and the same get(NETT, ...) arguments. I still need to confirm that these net variants exist in the class or its base class and take the same parameters. If they don't exist, I have to write them next to the gross ones, and they should also carry the rate-type code for 92J. The index handling stays as it is. A test should feed an MT566 with a NETT rate in both 92F and 92J form and check that NetDvddRate comes out in the net-rate structure. It should also cover more than one NETT repetition, to confirm the [i+1] indexing.